The network service classes still refer to the HTTP client through short, unclear names: `Call` is imported from a package called `q`, and the interface proxy comes from a method called `b` on the shared client. Some API interfaces already mix these with the standard Retrofit imports, such as `retrofit2.Call` and `retrofit2.http.Path`. All API interfaces and service classes should use Retrofit's own public types and methods everywhere. The code needs to build against the normal Retrofit library and read clearly, and requests should behave exactly as they do today.

Today `ScheduleService` has a set of private builders. Examples are `callListAppointmentLaboratories`, `callGetStores`, `callModifyAppointmentLaboratory`, `callCreateAppointment`, `callGetAppointmentSlots` and `callGetAppointmentStores`. Each builder gets an `AppointmentApi` proxy through `api.b(AppointmentApi.class)` and returns a raw `Call` imported from `q.Call`. The arguments (headers map, user id, limits, coordinates, heat map, zone, query, request bodies) pass straight through to the interface method. I can't tell from here what `q` or `b` are meant to be, beyond what the code does with them.

The root issue is that the client is reached through names that are not Retrofit's public API, and the codebase is inconsistent about it. `VersionApi` already imports `retrofit2.Call` and `retrofit2.http.Path` next to `q.a0.f_2` and `q.a0.j_2`. `PaypalApi` uses `d_2` as its call type with `@o_2`, `@j_2` and `@a` as annotations. Other interfaces import `q.a0.Body`, `q.a0.HeaderMap` and similar. I want `retrofit2.Call`, the `retrofit2.http` annotations, and `Retrofit.create(Class)` everywhere. Then the build depends only on the real library.

I could keep the `q` names working through some local mapping layer, but that keeps the confusion alive and adds code nobody needs. The short-named types line up one-to-one with Retrofit's. `b(Class)` is used exactly where `create(Class)` would be, and `@o_2("...")` sits where `@POST` belongs. A direct rename is the smallest and clearest fix. In this file that means swapping the import for `retrofit2.Call` and replacing every `api.b(...)` or `this.api.b(...)` with `create(...)`. The `Call` return types stay raw, as they are now. Tightening generics is a separate concern, and doing it here would ripple into callers.

Behaviour should not move. The boxed `Long userId` in `callGetStores` and `appointmentId` in `callModifyAppointmentLaboratory` may be null. They still go through unchanged, and how Retrofit handles them depends on the annotations on `AppointmentApi`, which I should double-check. `callGetAppointmentSlotsForModule` still reads `PreferenceHelper.getSlotData(context)` at the moment the call is built. Path strings stay as they are, including the mix of leading-slash and relative paths that other interfaces document. For example, `PaypalApi` keeps `/api/paypal/billing-agreements/agreement-tokens` next to `api/paypal/orders`.

Other files have to move in the same step or the build breaks. That includes `PaypalApi` and `PaypalService`, where `d_2` becomes `Call`, plus `ReminderService`, `PriraVexService`, `PriraVexApi`, `UserSettingsApi`, `VersionApi`, and the orders, search and reminder interfaces. The field `api` in `BaseApiService` probably needs to be typed as `retrofit2.Retrofit` so that `create` resolves. That still needs a look, along with whatever builds it and any callback or response types, which may also come from `q`. I'll search the whole project for remaining `q.` imports and `.b(` calls on the client.

For tests, the first check is that everything compiles with no `q` package on the classpath. Beyond that, I'd run the `ScheduleService` entry points against a mock HTTP server. The check is that each builder hits the same method and path as before, forwards the header map, encodes query parameters, and serializes bodies like `AppointmentModifyRequest` and `AppointmentRequest` correctly. One case should pass a null `userId` to pin down what goes on the wire. Another should set a known slot value in preferences before calling the slots-for-module path.